The new-order tests place an OCO order and check what the server receives, but nothing follows that order afterwards. Nobody checks that it shows up in the order list, that its detail opens, or that changing it brings up a confirm dialog with the limit price and stop price each beside the right label. The order book tests already have steps for opening a detail by its price and reading a label-and-value row. The new-order test should reuse those steps rather than copy them, so both suites walk the screens the same way.

In the order book test class, the helpers I want are all private. `loaded` and `row` are private static. `layout`, `openDetail` and `detailButton` are private instance methods. `openDetail` lays the list out, finds the row showing a given price in `OrderSelectAdapter2.ListHolder.listView`, taps it and waits for the detail. It takes the harness from the test instance's `run` field, which is why it cannot be static as it stands. The OCO test in the new-order class has its own `run`, but it cannot reach any of these helpers.

I could copy the helpers into the new-order test, or move them into a separate shared class. Copying means two versions of the list-tapping logic that will drift apart. A new class is more restructuring than one extra test needs. So I make `loaded`, `layout`, `openDetail`, `detailButton` and `row` package-visible and static, where they are now. `openDetail` gets the `AppRun` as its first parameter instead of reading the field. `layout` has to become static too, because the static `openDetail` calls it. `detailButton` and `row` only use their arguments, so they need nothing else. `changeScreen` stays a private instance method and passes its own `run` in. The two existing tests that open a detail, the close-order one and the cancel one, now pass `run` in the same way. Their behaviour does not change.

In the new-order test, I press the complete dialog's order-list button, follow to `Order_Select`, and wait until it is `loaded`. Then I open the detail by the limit price that was just sent. That only works if the string in the sent order matches the text the list row shows, so the price format has to agree between the two screens. After that I tap change, wait for the change screen, tap complete, and read the confirm dialog.

The test should pin the text of each row, label and value together, through `row`. `row` also asserts that the parent is a horizontal `LinearLayout`, so a value that slips below its label or away from it fails the test. The view ids in the confirm dialog are named the other way round from the labels they sit beside: the `tv_stop_price` id is next to the OCO limit label. So I look each one up by the label it should show, and I do not trust the id name.